Document2 leaves two dialog helpers open to subclasses: chooseSavePath, which asks for a save file, and promptSave, which asks whether to save changes. Nothing should override them. Keep the close and save prompts an internal detail of the editor, with the behavior users and tests see unchanged.

Document2 declares chooseSavePath(String) as protected. It opens a DocFileChooser at the current path and returns null when the save dialog is not approved. It also declares promptSave(String) as protected, which shows a YES_NO_CANCEL confirm dialog built from the localized "doc.SaveChanges" and "swing.Confirm" strings. Being protected makes them a hook that subclasses could change. That would alter how closeDocument, closeAllDocuments and confirmClose probably behave. The new EditorJobsTest and EditorRulesTest drive these flows by answering the real dialogs, not by overriding the methods. So the only change I need is to make both methods private and keep their bodies as they are.

Before I narrow them, I still need to check the project for any subclass or same-package caller of either method, because protected also grants package access. The tests should pin down the close prompt's outcomes. Cancel keeps every document. Yes saves and closes. No drops the changes. Cancelling the file chooser for a new document keeps it open.